Saving a recording in the front screen's view model looks up its user messages with hard-coded numeric resource IDs. These silently break or show the wrong text when resources are regenerated or renumbered. The "nothing to save", "save error" and "saved" messages should come from named string resources.

Right now the save path in FrontViewModelImpl calls getStringResource with three raw integers. The first is used when soundManager.state is IdleState, the second for reportError when snapshotSoundData returns null, and the third after dataManager.save succeeds. Those integers are opaque, so nobody can tell which text they point at. They also tie the code to one particular build of the resource table, and any resource addition can shift the numbers and show the wrong message. The fix is to refer to named entries through the app's R class, which means importing com.quanoria.android.apps.soundmeter.R. I keep the control flow exactly as it is: the same early returns of false, the same Error("Unknown save error"), and the same emit calls.

The names front_nothing_to_save, front_save_error and front_saved have to exist in the string resources. They probably need to be added, carrying the same wording the old IDs resolved to. A test should drive each of the three branches, idle, null snapshot and successful save, and check that messageEvents or the error report carries the expected string resource.